The credit card confirmation view has a method named `showTitle` that actually launches the biometric prompt instead of showing a title. The name misleads anyone reading the presenter or the fragment code. Rename it so callers can see what really happens.

In `CreditCardConfirmPresenter`, whenever biometrics are available and a signature is still needed, the presenter calls `view?.showTitle(sub!!)`. That happens when the signature request returns no signature, when an approve method has no fallback yet, and when there is no approve method. `RegisterCreditCardActivity` implements `showTitle(sub)` by hiding the fragment, popping the back stack and building a biometric prompt. `PinCodeFragment` calls the same method on the activity. The interface still declares the parameter as `title`, which adds to the confusion.

I'm renaming the method to `showBiometricPrompt(sub: String)` on `ConfirmCreditCardView`, and I'm changing the parameter name to `sub` to match. The rename also has to reach the override in `RegisterCreditCardActivity`, the three presenter call sites and the `PinCodeFragment` branch. Behaviour stays the same, including the `sub!!` assertions. No other implementers of the interface appear; I still need to check the project for any. A test should only confirm that the presenter still calls the prompt method in each biometric branch and calls `showPinCode` when there is no approve method and biometrics are unavailable.